The generated read schemes in the protocol package test field types against bare numbers, like 0 for the end of a struct and 12 for a nested struct. That makes them hard to read and check against the wire format. The checks should name the Thrift field types they mean, with no change in behaviour.

In GetInAppItemsResultStandardScheme the read loop pulls a TField from protocol.g(). It breaks when field.type equals (byte) 0. For ids 0 and 1 it checks field.type against (byte) 12 and skips mismatches through org.a.a.b.i.a. The other StandardScheme classes write the same checks as bare 0 and 12, some with a byte cast and some without. The comments have to explain what those numbers mean. Thrift already defines them as TType.STOP and TType.STRUCT, so I'll import org.apache.thrift.protocol.TType and compare against those constants. I'd rather use them than add local constants in each class, because the library values are the standard ones. Both constants are bytes, so the comparisons keep their meaning.

I'll do the same in every scheme class that has these literals, including the args, result and response schemes. Each one needs the import. A test should decode a struct holding fields 0 and 1, plus one with a wrong type. It should check that the fields are set, the mistyped field is skipped, and STOP ends the loop, exactly as before.